When the last in-flight writer leaves the instance map after the map has filled, and reads are keeping the LRU event queue full, the writer and the LRU runner can deadlock. The gate then never reopens and every later put or remove hangs. Eviction must always get through and reopen the gate.

Today releaseLock decrements runningNumber inside synchronized(lock). When the gate is closed and runningNumber reaches 0, it calls lrum.putLRUEvent(null, 3) while still inside that monitor. putLRUEvent can probably wait for the runner when the event queue is above its limit. The runner needs the same lock monitor to process the evict event and reopen the gate. So the writer holds the monitor while waiting on the runner, and the runner waits on the monitor. I could make event 3 skip the queue limit, but that changes putLRUEvent for every caller. The smaller fix is to decide inside the monitor, using an evict flag, and post after leaving it.

Posting late looks harmless. The gate is already closed, so new writers stay blocked. Only the thread that brought runningNumber to 0 sets the flag, so the event is posted exactly once. The same change belongs in the other copy of this class. A test should build a map whose size already meets a max of 0 and an event queue whose limit is 0. It should let the last writer leave, then hold a reader blocked in putLRUEvent, then start the runner and assert that isLocked ends up false, with a timeout so that a deadlock fails the test.